The save-options dialog compiles against names nobody can read: a dialog type called a_2 with an inner builder a_3, builder methods named a and b, a dismiss listener assigned through an internal field, and resources looked up through R.ResId, R.ResLayout and similar. Its callback reports a failed or empty save as onCancel, and the options and quality types have vague names. I want the dialog written against the ordinary support-library AlertDialog API and the normal R classes. Implementers of SaveCallback should see onSaved and onFailed. Behaviour must stay exactly the same, so the code can be maintained and the wider project can build against the standard libraries.

SaveOptionsDialog builds its dialog in the constructor from a type named a_2. It creates an a_2.a_3 builder with the AlertDialogTheme style, sets the view through builder.a(view), and builds the dialog with b(). The dismiss listener is assigned directly to a field, viewBuilder.a.t. Every view and resource lookup goes through R.ResId, R.ResLayout, R.ResDrawable, R.ResString, R.ResArray and R.ResStyle. In practice these are the support AlertDialog, its Builder, setView, create, setOnDismissListener and the standard R.id, R.layout, R.drawable, R.string, R.array and R.style classes, but nothing in the code says so. Neighbouring code such as AppDialogs and DownloadManager is being moved to the real OkGo, AlertDialog and LocalBroadcastManager names at the same time, so this file has to follow or the project will not build.

Most of the work is mechanical renaming. The field assignment of the dismiss listener needs more care. It becomes a setOnDismissListener call on the builder, so the anonymous listener now sits inside a method call and must be closed with a parenthesis after its brace. The existing comment already says the listener has to be set on the builder before the dialog is built, and I keep that order: setView, then setOnDismissListener, then create. setView returns the builder, so viewBuilder stays the same object. I do not move the listener onto the finished dialog with AlertDialog.setOnDismissListener. That would be a valid alternative, but it changes where the listener lives and gives me nothing here.

The domain types get clearer names. SaveInfo becomes SaveOptions and Quality becomes SaveQuality. The constructor parameter, the three row click handlers that read indices 0, 1 and 2, and the save-button loop that matches qualityStr against quality.name all switch to SaveQuality. The saveInfo field keeps its name so fewer lines change. Its type becomes SaveOptions, and the lazy creation on the first save uses new SaveOptions(). I still need to check that those classes keep the public name, format and quality fields this code reads and writes.

The callback names matter more for callers. onCancel has been firing in cases that are not user cancellations. It fires when there is no context or the quality list is empty, when show() runs with no dialog built, and when a save ends with an empty format or no matched quality. onFailed describes those cases better, and onSave becomes onSaved with the same (saveInfo, showAgain) arguments. The comments that name onCancel are updated too. That includes the note that the constructor fires the callback and show() fires it again when no dialog exists, since that flow stays as it is. Every SaveCallback implementation in the project probably has to be renamed to match, and I need to find those implementations.

Nothing about behaviour should move. The ad-free package check, the qualityCount of 3 and formatCount of 2, the popup offsets, the requirement that save_format_options has at least two entries, setCanceledOnTouchOutside(false) and setCancelable(true) all stay the same. So does the last-match-wins quality lookup that keeps an earlier match across clicks.

For tests, I would pin down a few cases. Constructing with an empty or null quality list calls onFailed and leaves no dialog, and show() then calls onFailed again. Picking a quality row and pressing save delivers onSaved with a SaveOptions whose quality is that SaveQuality. A save with no matching quality name and no earlier match calls onFailed. Dismissing the dialog still runs the listener, which clears the popups.